The test comments in the web page tests point at short codes such as U12, U5, F4, F5, F11 and J38. These codes refer to a tracking scheme that a reader of the test has no way to look up. They also go stale as that scheme changes. The comments should describe what each test checks in plain words alone, with no external tags. The behaviour under test and every assertion must stay the same. Other test files probably carry the same kind of tags and need the same cleanup.

WebPageJobTest is documented through its class Javadoc and inline comments. They explain the behaviour being checked. An https link opens the H5 page with its JS bridges. JS calls arrive on the JavaBridge thread, and the page names itself and keeps a context. The title bar icons are res:// drawables that Fresco decodes and draws. A touch on back leaves the page. The check-in page asks to turn notifications on. Each of these descriptions also carries a parenthesised or prefixed code such as "(U12-U14, U5's checkout, F4/F5)", "(U12, F4)", "(F11)" or "J38:". The prose already says everything the reader needs, so the codes add nothing a reader of the file can act on.

The cleanest fix is to strip only the tags and leave each sentence intact. Where the code opens the checkInAfterNotificationSetting Javadoc, I capitalise the sentence that follows so it still reads properly. I could swap the codes for fuller descriptions of the requirement they name, but the existing wording already states the behaviour. Inventing more text would risk claiming things the test does not check. Moving the codes into annotations or test names would keep the dependency on an outside scheme, which is the thing I want gone.

Nothing executable changes. Every assertion stays as it is, including the "the bar's icon is no image" message, the 5000 ms wait loop for the Fresco draw, and the AppStart.see calls. The interface names such as AndroidMessageProxy also stay. The edge case is to avoid touching string literals that happen to look like tags. The "A7" in the expected orderId JSON is test data, not a reference, and must stay. Other test files in the project probably use the same codes. I need to look at them and clean them up in the same way so the suite stays consistent.

No new test is needed, because the change is comments only. The thing to confirm is that the suite still compiles and the Robolectric tests behave as before. That shows the edit did not disturb any code next to the comments.